The lookup table that maps refresh directions to case numbers has a very long field name full of dollar signs. It is hard to read and hard to reference from the code that uses it. I want it renamed to something short and descriptive, with behaviour unchanged.

Right now the class holds one static int array, sized to the number of SwipyRefreshLayoutDirection values. A static initializer writes 1 into TOP's ordinal slot and catches NoSuchFieldError so the class still loads if TOP is missing. Every other direction stays 0, which matches no case. The logic is fine. The problem is only the field's name: it strings together a package path with dollar signs, and the reason for that form is unclear. I'll rename it to DIRECTION_CASES and leave the array size, the TOP assignment and the NoSuchFieldError handling exactly as they are.

I could drop the table and switch on the enum directly in the callers. That would change control flow in code I haven't reviewed, though, so a plain rename keeps the risk low. The field is package-private, so every place that indexes the old name, probably the refresh layout's switch logic, has to be updated in the same pass or it won't compile. A test should check that TOP's ordinal maps to 1, that every other direction maps to 0, and that the array length equals the number of enum values.